The bound function-reference wrappers around FullWmsRequestsInterface, starting with the one for inventoryTransferReceiveScanLocation, use opaque names: the constructor takes `fwri` and invoke takes `p1`, `p2`, `p3`. A reader can't tell which string is which without going to the interface. The names should say what each value is, with no change in behaviour.

Right now InventoryTransferReceiveScanLocationReference takes a FullWmsRequestsInterface named `fwri` and passes it to FunctionReference(3, …) as the receiver. Its invoke(p1, p2, p3) casts `this.receiver` back to the interface and forwards the three arguments in order. It returns the unexecuted Retrofit Call. None of that is wrong. The problem is that `p1` and `p2` are both Strings, so a swapped argument would compile without complaint. The comment also refers to `fwri`. I'll rename the constructor parameter to `requestsInterface` and the invoke parameters to `authorizationHeader`, `instanceId` and `body`, and update the comment to match. I believe these follow the interface method's parameter order, but I should confirm that against the interface declaration.

The same pattern appears in LoadScanIdReference, ScanAnotherIdReference, BackReference, the unload-scan-location/receive-scan-product references and the bulk-putaway ones. I'll rename those the same way so the wrappers stay consistent. I'm keeping the cast-on-receiver approach as it is, and the arity of 3 and the return type stay unchanged. Any existing tests should still pass. What they need to pin down is that each argument reaches the interface method in the same position as before.